The project is partway through renaming its shared helpers and types. The error-code enum is now ErrorCode rather than AuthError, and the small set-building helper now lives on VpnHelper instead of ListUtils. RefreshTask still refers to the old names, so it is out of step with the rest of the code and will not build once the old names are gone. The task is to bring RefreshTask onto the current names. Its refresh and retry behaviour must stay exactly as it is.

RefreshTask uses the old names in four places. The retry check inspects a WpnException and compares its type to AuthError.UNAVAILABLE. That check allows one retry only when the token source value is non-null and within 0 to 19999 inclusive. The session blocks then set refreshNeeded: they build a set from "fresh" and "update" with ListUtils.setOf, test the current mode pattern against it, and require sessionManager.isTokenExpired() as well. This set-up appears three times, in the two inner catch-guarded blocks and in the outer one. The surrounding files already throw and map with ErrorCode, so a WpnException reaching this class will carry ErrorCode values. If the comparison still used the old enum it would either fail to compile or never match, and the single retry would silently stop happening.

The fix is a plain rename. AuthError.UNAVAILABLE becomes ErrorCode.UNAVAILABLE, and each of the three ListUtils.setOf calls becomes VpnHelper.setOf. I considered folding the three identical refreshNeeded expressions into one helper. I am leaving them as they are so the edit stays purely a rename. The bounds, the null check, the set contents and the isTokenExpired conjunction all stay untouched. I still need to confirm that VpnHelper.setOf takes a String array and returns a set with contains, the same shape the old helper had. I also need to check for any other AuthError or ListUtils references elsewhere in this class.

A test should pin two behaviours. First, an ErrorCode.UNAVAILABLE error with a source value at 0 and at 19999 triggers exactly one retry, while a null value, a negative value or 20000 does not. Second, refreshNeeded is true only for the "fresh" or "update" mode with an expired token.